DrawableUtil's two helpers, getTintedDrawable and getGradientTinted, are untyped Object stubs that always return null. Any screen that asks them for a tinted icon or a gradient-filled drawable gets nothing back. They should return real drawables built from a drawable resource and the given colors.

Right now DrawableUtil is a public, instantiable class whose methods take and return Object and return null. Its doc comment, "Drawable sizing helpers", doesn't match what the methods are for. The sibling helpers DrawableTinter, DrawableHelper and ColorUtil are being turned into final classes with private constructors and real Android types. I'll do the same here: Context, an int drawable resource, and colors in, Drawable out.

I won't repeat the tinting logic. I'll delegate to ColorStateListHelper. getTintedDrawable goes through getColorResTintedDrawable, so colorRes is a resource id, matching DrawableTinter.getTintedWithColorRes. getGradientTinted calls createGradientDrawable with startColor and endColor. I still need to check whether that method expects resolved color ints or resource ids, and that it exists with that signature. Callers written against the Object signatures will need a look so they compile against the new types. A test should check that a tinted drawable comes back non-null for a valid resource.